Tapping a note in the reader does nothing today. A tap on the note icon in a page's top right corner, or on a word marked as a note, should open that note. The page-mode tap handling needs to know which notes belong to each page, and it needs the page's dictionary word rectangles, so that taps can be matched to notes.

PageView already carries per-page overlay data as volatile lists: bookmark and context rects, citations, citeBookmarks, dictRects and speechRects. Nothing there records the notes of a page. The new hit tests in the page-mode package need two things. findNote needs the notes list to return the first note when hasNoteIcon() is true and the tap falls within the icon reach. findNoteWord needs the page's DictionaryRects to find a note-marked word under the tap, then matches it to a note by comparing getKey() against the word position's toKey(). So I am adding a volatile notes list next to the other overlay lists, and a getDictRects() accessor to sit beside getDictGen().

The field stays volatile like its neighbours, because it is filled off the GL thread. Callers have to handle a null or empty list, and the hit tests already check for that. Whatever loads page data probably also needs to fill notes, and I still need to check that code. A test should check that a null notes list or null dictRects gives no hit. It should also check that a tap inside a note word's rect returns the note with the matching key.